The temperature statistics line chart has two faults. It crashes when the statistics data comes back null, and it drops the decimals from temperature readings, so a value like 23.7 is plotted as 23. It should show the empty-chart state when there is no data, and plot readings at their real fractional values.

`bindGdzStatisticsData` goes straight into `data.entrySet()`. When the response carries no map, that throws a NullPointerException. I want an early exit instead that puts the chart into its no-data state and returns. `MPChartUtils.NotShowNoDataText` on `mFragment.mBinding.linechartTem` is probably the right helper for that, but I still need to check what it shows. I am guarding at the top of the binder rather than at every caller, because then every path that passes null is covered. An empty map is different: it skips the loop, and whatever happens downstream with an empty list stays as it is.

In the point-building loop, each y value is built with `(int)Double.parseDouble(y_value)`, which truncates toward zero. The min/max tracking already works on a separate `temp_y`, so only the plotted Entry loses the fraction. Switching to `Float.parseFloat(y_value)` keeps the fraction and matches Entry's float y. Non-numeric strings still throw, as they did before. A test should pin down two things: a null map reaches the no-data path without throwing, and an input like "-3.5" produces an Entry whose y is -3.5.